When the SDK starts in the main process, the web-resource cache is always pointed at one fixed base address. There is no way to aim it at another environment, such as a test or staging server, without editing code. The main process also never sets up its connection to the playback services at startup, so the mini player can lack the connection state it needs until something else triggers it. I want the base address to be overridable from the runtime environment, falling back to the current default. I also want the main process to connect to the playback services as part of normal initialization.

Right now, initialization in `MiniPlayerSDK` installs the no-token and token-refresh handlers through setter calls on `CMNetworkConfig`. In the main process it then builds a `WebResConfig` with a hard-coded base URL and passes the result of `CdnUrlMapping.getUrlMappings()`. It sets up the load component and calls `WebResAgent.preload()`. Nothing in the main process branch touches playback connections, and the play-process branch is empty. The fixed URL is why we can't switch environments. The missing connect call is why connection state isn't ready early.

For the base URL I'll read a JVM system property, keyed by a constant that lives next to the retrofit setup in the network layer, and use the current literal when it isn't set. That keeps one switch for both the network and web-resource layers, and leaves default behavior unchanged. Passing an override through `WebResConfig` callers would spread the choice around instead. The URL mappings should come from a shared `urlMappings` value rather than a direct call at this site, probably so the same mapping set is reused elsewhere; I need to check where it is defined and that it is ready before this point. The handler setup changes to property assignment, which probably follows `CMNetworkConfig` exposing these as Kotlin properties; I need to confirm the setters are gone, not just unused. After preload, I call `GlobalPlayConnectionInfoManager.getInstance().connectServices()` inside the main-process branch only, so the play process and other processes don't connect.

One edge case: an empty-string property would pass the elvis check and become the base URL. That needs a look. Tests should cover three things. The default URL is used when the property is absent, and the override is used when it is set. `connectServices` runs once and only in the main process. Both network handlers are still installed for every process that passes the init check.